The server tests each carry their own private copies of the same small helpers: writing a configuration file (creating its parent directories), deleting a temporary server home recursively, and picking a free local port. The application environment test is one of them. These copies drift and clutter the tests. I want the application environment test to use a single shared set of these helpers that other server tests can also rely on. The test must behave exactly as before: the same configuration files, fresh ports for RMI and the web site, and the temporary home removed afterwards.

Today `ApplicationEnvironmentTest` defines three private static helpers. `write` creates the file's parent directories and writes the text through a `FileWriter`. `delete` walks `listFiles()` recursively and deletes each entry, then the directory. `freePort` opens a `ServerSocket` on port 0, reads the local port, and closes the socket. The test uses `write` to lay out server.xml, rmi.xml, web-site.xml, application.xml, data-sources.xml and shop/WEB-INF/web.xml under a temporary home. It calls `freePort` twice so that RMI and the web site each get a port. Its finally block calls `delete( home )` after `server.destroy( "test" )`.

The same helpers are needed by other tests that launch a server from a written configuration, so keeping a private copy in each test class is the real problem. I am adding a final utility class in the server package with a private constructor. It offers public static `write`, `delete` and `freePort` with the same bodies as the private ones. It also offers `removePropertiesSince` for tests that need to restore system properties, and a package-private `run` that executes code on a pool thread in the default application. This test lives alongside that class, probably in the same package, so it can call the helpers qualified by the class name without an import.

I am keeping the helper bodies identical rather than improving them, so the move changes nothing in how this test behaves. That means the known weaknesses carry over. `write` does not close the writer if `write` throws. `delete` ignores the boolean result of `File.delete`. `freePort` releases the port before the server binds it, so another process could take it in between. Fixing any of these now would mix a behaviour change into what should be a pure relocation. If they matter, they belong in a separate step.

For this file the edit is mechanical. I delete the three private methods and their now-unused imports, `FileWriter` and `ServerSocket`. `File`, `Files` and `Hashtable` stay because the test still uses them. Every `write(...)` and `freePort()` call becomes a call on the shared class, and so does the `delete( home )` in the finally block. The order of the finally block is unchanged: the context container is cleared, the "test" application is destroyed, and then the home is removed.

Other server tests still define their own copies for now. The IIOP test lives in another package and imports `FileWriter` and `ServerSocket`, so it probably still has its own `write` and `freePort`. The session bean deployment test does the same. Because the new helpers are public, those tests could switch over too, but that needs a look per test and is not required here. The package-private `run` would only be usable from the server package.

No new test is needed. The existing `webApplicationSeesItsEntriesAndResources`, with its 60-second timeout, still has to pass unchanged. That shows the written configuration still starts the web application, and that the env entries and the `jdbc/shop` resource are still visible. It also shows the two ports obtained through the shared helper are usable. The temporary home should still be gone after the run, which the shared `delete` handles just as the private one did.